Every job test class carries its own identical private helper for overriding remote-config feature flags, each backed by FeatureFlagManager. The copies can drift apart and clutter the tests. The test classes should share one helper that behaves the same, so the flag-override behaviour is defined once.

In this test class, like AdsJobsTest, SettingsJobsTest, JsDownloadJobsTest, JsGameJobsTest, MergeGamesJobsTest and others, a private `flags(vararg kv: Pair<String, String>)` wraps a `runBlocking` loop. The loop calls `FeatureFlagManager.getInstance().overrideRemoteConfigValue(k, v)` for each pair. The bodies are identical, so the duplication is pure copy-paste. `AppHost` is already the shared test host these classes use for `app` and `runProviders()`, which makes it the natural single home. I'll put `flags` there with the same body and import `AppHost.flags` in each class, so the call sites don't change.

Once the local helper is gone, the `FeatureFlagManager` import in this file is unused, so it goes. `runBlocking` may still be used elsewhere here, so I keep that import unless it ends up unused. AdsJobsTest must keep its own `FeatureFlagManager` import because its `@After` reset still calls `syncLocalDebugConfigCache`. MoreGamesJobsTest and MergeGamesJobsTest can drop `runBlocking` as well. The existing tests that set flags should pass unchanged.